In the contact list, when rows are recycled while scrolling, some fields show stale text from whatever contact or group last used that row. This happens to a group name that isn't on the first group, and to a contact's job line or department when they are missing. Those fields should appear empty instead, so no contact is shown with another person's details.

The adapter reuses convertView and its holder for both group and child rows. In the group view, a non-empty name is set, and an empty name on group 0 gets the label "本团队联系人". Any other group with an empty name never touches tv_group_name, so it keeps the recycled text. The child view has the same pattern. contact_child_job is written only when both code and job name are present, and contact_child_deptName only when getDeptName is non-empty. In each case the missing branch leaves old text in place. The existing comment even notes that other groups "keep whatever text the recycled row had".

The fix is to give every conditional write an else that sets an empty string. I'll also update the comment. I'm choosing else branches over resetting all views at the top of getChildView/getGroupView because it keeps the current structure and touches only the three fields that can leak. The photo/letter logic already handles its own clearing. A test should scroll a list that mixes rows with and without names, jobs and departments, and confirm the blank fields stay blank after recycling.